Parsing of payment and login parameters is cluttered with casts that add nothing. `getString` values are cast to `String`, and results of `ResponseParser.json2Oject` are cast back to the type that was passed in. These casts raise IDE and lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the payment path I read `roleId`, `serverid`, `productId`, `itemType`, `Constant.CURRENCY` and `extend` from `params`, each guarded by `isNull`. In the account path I read `name`, `passuid` and `serviceid` with no guard. Every value goes through `params.getString(...)`. That already returns `String`, so the `(String)` cast is a pure no-op. Removing it changes nothing at runtime. `getString` still throws `JSONException` on a missing key, so the documented behaviour holds: account-field parsing stops at the first missing field and leaves the rest null. The currency still persists globally. I keep the `isNull` guards and try/catch blocks untouched and only drop the casts.

The same cleanup applies where `ResponseParser.json2Oject` fills a `Payparam` or `FGMLoginResponse`. Dropping those casts only compiles if the method's return type follows its argument type, probably through a generic signature. I still need to check that before relying on it. I should not widen the change to rework the parsing itself. There is no new behaviour for a test to pin down. The check is that everything compiles without the casts and that payment and Google login still produce the same parsed values.